Signing in and signing up currently put every field, passwords included, into the request address instead of the request body. The passwords then appear anywhere request addresses are recorded, and the client's HTTP log shows them as well. Both calls should carry their fields in the body, keep the same field names, and leave no password in the address. The other client's registration call should match, and release builds should log no requests.

In `LegionApiService`, `signIn` and `signUp` are `@POST` calls, but every parameter is annotated `@Query`. Retrofit therefore appends `username`, `password`, `password2` and the rest to the address and sends an empty body. The fix is to mark both methods `@FormUrlEncoded` and turn each `@Query` into `@Field` under the same name, so the server still receives the same form keys. Retrofit refuses a form-encoded method with no fields, but both methods have several. `country` stays an `Int` and is sent as its string value. The endpoint constants and return types stay as they are. The server should already read form fields, but that still needs a check.

Three other places need changes. The Java `Auth.signUp` calls still use `HttpMethod.Get` and should switch to `Post`, with the comment updated. The OkHttp `HttpLoggingInterceptor` at `BODY` level would now print the form body, password included, so I gate it on `BuildConfig.DEBUG` and use `NONE` otherwise. Tests need to pin down three things. The test server should log the raw query as its own column, and that column must not contain the password or `secret-1`. The username must still arrive among the parsed params. No message reaching the root java.util.logging logger during sign-in may contain the password.